Several test classes each spell out the same installer journey on their own: log in, tap the install-services tile, allow the permissions, pick a task from the list, wait for its details to load, then press start and confirm. The install forms test also scans the seeded task list by hand to find a task by id. Because the steps are copied in several places, a change to any screen means editing each copy, and the copies already differ in small ways. The wanted outcome is one shared way through these steps, so each test states only what differs for it.

In the install forms test, `openFormConfirm` currently does the whole walk inline. It logs in as the installer and clicks `rl_installation_services`, then allows the permissions and waits for `InstallationServicesActivity`. It taps the row whose `InstallServiceList` id matches and waits for `InstallServicesDetailsActivity` to show a product state. Last it clicks `btn_start_install` and then `tv_confirm` in the popup, and expects `FormConfirmActivity`. `seededForm` loops over the seed's "tasks" array and throws an AssertionError when no task has that id. The stages test and the resource-requests test repeat much of this with their own local helpers, so there are several near-copies.

I am moving these steps into `AppTest` as three helpers that chain together: `installTasks`, `taskDetails` and `startTask`. Keeping them separate, and not writing one big helper, matters because the tests stop at different points. The stages test asserts on the list and on the details screen before anything starts. The operator test presses start itself and does not confirm. Other tests start a task and expect a screen other than the confirmation, such as `BeforeInstallLogActivity`. So `startTask` takes the class it expects. The wait on `tv_install_service_product_state` belongs in `taskDetails`, because the start button depends on the details being loaded. I am also adding `byId` to look up any seeded list by id. It compares with `str`, which returns an empty string when the "id" key is missing or null, where the old loop would have failed on such an entry. That seems fine for lookups, and the error message now names the list.

Once this is done, the install forms test no longer needs the imports for `TextView`, `InstallServicesDetailsActivity`, `InstallationServicesActivity` or `InstallServiceList`. `openFormConfirm` becomes a single chained call, and `seededForm` becomes `byId("tasks", taskId)` followed by reading its forms. A stray blank line after `shown` goes too. The other tests move over to the shared helpers. Whether their old local helpers, such as `taskList`, `details` and `start`, are still used elsewhere needs a check before I delete them.

The behaviour of the tests should not change. The same taps happen in the same order, with the same waits. The check is that the install forms tests still reach `FormConfirmActivity` for their task at stage 45. `seededForm` should still return the same seeded form objects, and an unknown task id should still fail with an AssertionError.